Several methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with behavior left exactly as it is.

In EvreZaManager5, isVtanMode compares secureElementManager.getOperationMode() against TanMethod.VTAN. It keeps the outcome in a local named result and then returns that local. The alias lookup does the same with its nested conditional. It prefers the mobile key element's own alias, then the vehicle metadata alias, then the VALUE_NO_DATA string, and it also goes through a local. Neither local is read again, logged or changed before the return, so inlining the expression keeps the evaluation order and the result the same. The metadata local stays, because the conditional reads it twice.

The same cleanup applies to other classes with this pattern. Inside try blocks, the return was already inside the try, so returning directly does not change which exceptions are caught. No new test is needed. The existing tests should still cover VTAN versus non-VTAN mode and the three alias fallbacks, including a null element.